The product list screen's click handler and post-load logging are cluttered with needless casts and string-building, plus an import whose name clashes with the `data` field, which makes the code hard to read. It should be simplified while keeping behaviour identical.

The item click handler in ShangPingxq builds the extra for NewDpXQActivity by casting the element of `data.getData()` at `position` to the class `data`. That class shares its name with the `Wholedata` field `data`, so the expression reads ambiguously. It then builds the string with a throwaway StringBuilder. The success log in onPostExecute wraps `result` the same way. I want to drop the cast and the import of `com.dortario.storey.data`, use String.valueOf for the id, and pass `result` straight to Log.e.

Removing the cast only compiles if `Wholedata.getData()` returns a typed list, so I still need to confirm that. String.valueOf gives the same text as StringBuilder.append for primitives and objects, including "null" for a null object, so the "xxaaaid" extra is unchanged. For the log, `result` is probably never null on that path, but the `!=` against "" compares references, so I should check what the background task returns on failure. The related cleanups in My and Dortario_Mian follow the same pattern. A test should assert that the extra for a given position matches the earlier string.